`JavaService.getLastMonitorAnalysis()` throws for a service with no monitor analyses yet, or whose analysis list is null. It also ignores any value passed to `setLastMonitorAnalysis`. A freshly set latest analysis should be returned, and a service with no history should return nothing instead of failing.

Today `getLastMonitorAnalysis()` always returns `monitorAnalysis.get(monitorAnalysis.size()-1)`. With an empty list that is an index-out-of-bounds error, and with a null list a NullPointerException. Meanwhile the transient `lastMonitorAnalysis` field has a setter, but its own comment admits the getter never reads it, so setting it does nothing. Now that `monitor` returns the analysis it creates, callers probably want to attach it to the service in memory and read it back.

I'll make the getter return `lastMonitorAnalysis` when it is set, or when the list is null or empty. Otherwise it falls back to the last element of the list. That single guard covers both cases without a separate null check. Because the field is transient, a reloaded entity has it null and falls back to the persisted list, which is the right default.

The field comment needs rewording to match. Tests should pin three cases:
- a service with no analyses returns null instead of throwing;
- an explicitly set value wins over the list;
- otherwise the list's last entry comes back.